Today the app's chats can only show stock messages. Its own kinds of message (red packets, coupon red packets, group invitations, shared moments and shared blogs) and user cards can't be sent or drawn in chat, and the red envelope plug-in isn't offered. Users need these to share and hand out rewards inside conversations. The chat setup, the IM module's stored settings and the share SDK should all be ready as the app starts.

At start, MyApplication's onCreate sets RxHttpUtils' base URL from ApiConfig and calls TUIKit.init with IM_SDK_APP_ID. Nothing registers the app's custom message content classes with RongIM. The kit can only build those messages once their types are registered, so until then none of them can be sent or shown. The IM module's settings and MobSDK aren't started either. I'm adding a rongim IMManager that registers the item providers, the ContactMessage type, its provider, and a DefaultExtensionModule that adds RedEnvelopePlugin. Its comment says the custom types themselves are registered by MyApplication.

So after TUIKit.init I call IMinit.init(this), then register RedPackageMessage, RedPacketCouponeMessage, InviteMessage, MomentMessage and BlogMessage, then call IMManager.init, then MobSDK.init. Two classes are named IMManager, the app's rongim one and the module's com.app.immodule one. To keep the call unambiguous I use the fully qualified name in MyApplication and import neither. I'm assuming IMinit.init sets up the module's preferences. I still need to check that, because getRemindStatus dereferences mPrefs, which is null until init runs. A test should check that after startup each custom message and a card round-trip through the kit, that the plug-in appears, and that getRemindStatus defaults to true.